The test helpers that post JSON to the test server, as another device would, are copied in several places. JobHost's signed call, MoneyHost's public post, MyAccountTest's private server/post pair and AppTest's account creation each open their own connection and parse the reply. Some check for success and some don't. This should be one shared helper with one success check, so the test bases stay consistent and shorter.

Right now `JobHost.signedCall` builds a body with AppID, ID and Token. It then opens an `HttpURLConnection` to `server.baseUrl() + path`, writes the JSON, parses the reply with `JsonParser` and asserts that `result.Code` is 0. `MoneyHost.post` has the same body, word for word. MyAccountTest's private `post` does the same but never checks the code. `AppTest.createAccount` looks for `"Code":0` with a string `contains`. The cause is that no shared POST helper exists on `AppTest`. So I'm moving `MoneyHost`'s `post(String, JsonObject)` up into `AppTest`. It has the strictest check and takes a `JsonObject`, which is what the callers already build. Keeping it in `JobHost` would not cover `createAccount` in `AppTest`.

In this file, `signedCall` keeps building its signed body the same way but now just returns `post(path, body)`. The connection, URL, charset, parser and assertion imports are then unused, so they go. `MoneyHost` drops its copy and inherits the helper. `MyAccountTest` moves from `AppTest` to `JobHost` and uses `signedCall` with an empty `JsonObject` in place of its `server` helper. That means its profile reads now assert success, which is stricter. Tests should confirm the existing job tests still pass, and that a non-zero code fails with the reply as the message.